Every UI test class repeats the same setup by hand: pointing at the test server, nulling the SharedPrefs and UserSession singletons, sometimes clearing stored users and cookies, and asserting which activity a click started. The copies drift and are easy to get wrong. Tests should share one common way to reset app state and check started activities.

Today NewsChannelFragmentTest's setUp calls TestServer.url() and then sets SharedPrefs.instance and UserSession.instance to null. The other test classes do the same with extra pieces. MyCollectActivityTest also clears the ObjectBox UserInfo box and the cookie jar and writes the privacy timestamp. NewsDetailActivityTest keeps its own login helper. Each test also pulls the next started activity through shadowOf and compares class names by hand. These private helpers (tap, idle, login) belong in TestServer, so every test resets state the same way.

In this class, setUp becomes a single TestServer.restart(). The started-activity check becomes started(main, NewsDetailActivity.class), which returns the Intent so the "id" extra can still be read from it. The UserSession and SharedPrefs imports then go unused, but assertEquals is still used for the "id" extra. TestServer needs restart, restartWithNoUser, reset, consent, login, started, tap and settled. Whether restart should clear the user box probably needs a look, because this test never cleared it before. The existing assertions stay as they are and pin down the behaviour.